In the repayment record list, the amounts are probably not rendered well for large sums. This affects the "付款金额" field and the sentences built around the amount, such as "【我方】添加了一笔…元付款" and "【对方】确定收到了这笔…元款". Large amounts should appear as a full, readable figure, and every place a row mentions the amount should show the same text. The list is where both parties check what was paid and confirmed, so a garbled or shortened number there misleads users about real money.

Each row in RepaymentListAdapter shows the record's amount in five places, and all of them call MoneyFormatUtil.formatAmount(data.getAmount()) and add "元". The first is the price field, set together with the default labels and the pay date. Two more are the summary sentences chosen by whether data.getCreateOfficeId() equals the id from MyApplication.getOfficeBean(): one says our side added a payment, the other says the other side added a receipt. The last two are the follow-up sentences for status 2 (received) and status 3 (not received), which only show when we created the record.

My reading is that formatAmount suits ordinary or fractional values but not the size or type of value this list can carry, so big amounts come out badly. I still need to check what getAmount returns and how formatAmount handles it to confirm this. Because all five sites share the one call, they all break in the same way. The label and date logic is not part of the problem.

I would rather switch these sites to a formatter built for long amounts than change formatAmount. formatAmount is shared, and other screens probably depend on how it behaves now, so changing it here could quietly alter amounts elsewhere. A fix inside the adapter, such as building the string by hand or using String.valueOf, would spread formatting rules across the code and drift from the rest of the app. Calling formatLongAmount at every one of the five sites keeps the price field and the sentences in step. If I changed only some of them, a row could show two different figures for one payment.

formatLongAmount has to exist in MoneyFormatUtil and accept whatever getAmount returns. If it is not there yet, I add it next to formatAmount with the same output style: no scientific notation, no lost digits, and the same decimal handling users see elsewhere. Its behaviour for zero, negative values, and a null amount (if the type is boxed) needs a look, so a bad record cannot crash the list. Other adapters that show the same IncomePriceDetailB repayment amounts probably have the same problem and are worth a check, but I will not change them here without confirming.

A unit test for the formatter should cover small, very large, zero and negative inputs, and check that the output has every digit and no exponent notation. For the adapter, I would confirm that one record produces the same amount text in the price field and in whichever sentences its creator and status choose. That covers both branches of the creator check and statuses 2 and 3.